When the zoo screen rebuilds its layout, only the scrolling panel is cleared out first. The character icon and the close button from the previous layout stay on screen, and a fresh copy of each is added on top. Every rebuild stacks another duplicate. The rebuilt screen should show exactly one character icon and one close button, the same as after the first build.

Right now `buildLayout` creates `tower`, the character `Icon` and the exit `TowerSprite` and adds all three to the screen. Only `tower` is kept as a field, though. The icon and the button live in local variables, so once `buildLayout` returns the screen has no reference to them. When `rebuildPending` is set, `handleInput` calls `removeElement(tower)` and then `buildLayout()` again. That leaves the old icon and button attached and adds new ones, so after N rebuilds there are N+1 overlapping copies. Overlapping close buttons could probably also affect which one receives input.

To fix it I'll do for the icon and button what is already done for `tower`. I'll keep them as instance fields, assign them in `buildLayout`, and remove both alongside `tower` before rebuilding. The comment in `handleInput` should say that the buttons are removed too.

A test should trigger a rebuild more than once. After each rebuild, the screen should hold exactly one character icon and one close button. The close button should still carry the `CLOSE` color.